On the search screen, after I pick a result to set my home or company address, the next result I tap quietly overwrites that same address instead of being returned as my chosen place. Also, when the tips come back but are all filtered out, the screen shows a blank list with no empty view. Both should behave as expected: leave set mode after one pick, and show the empty state when nothing remains.

The adapter's click listener checks saveId. When it equals R.id.site_search_set_home or R.id.site_search_set_company, it saves the bean through UserInfoUtil, updates the matching text view and makes mSetContainer visible again. It never clears saveId, so every later row click still takes the set branch and never reaches the else branch, which puts the bean into an Intent as "result_content". I reset saveId to -1 in both set branches, right after the save. That ends set mode as soon as the shortcut row comes back. Clearing it at that point, rather than in some later handler, matches when the UI visibly leaves set mode.

In the tips callback, the filtering loop can remove every entry, yet the code hard-codes setShowEmptyView(false) after putList. I pass list.isEmpty() instead, so an empty result shows the empty view while a non-empty one still hides it. The branch for no results at all still shows it.

Tests should pin down three things. After setting home, the next click returns a result rather than saving again. The company path behaves the same. A fully filtered list shows the empty view.